On the task screen, a successful sign-in only changes a status label. Today's day in the weekly sign-in list is never marked as signed, and no reward is shown. The screen should mark today and show the reward, as the sign-in handler does elsewhere.

The sign handler takes its day list from `signDayAdapter.days` and looks up today's entry through `ea.m_2.t0(todayIdx, days)`, a helper whose meaning is unclear. Now that the task screen will send `ServiceInfo` events to this handler, I want it to edit the list the adapter actually renders. The `days` field may not be that list, so I read `getData()` and cast it to `List<MenuItem2>`. For the lookup I use Kotlin's `getOrNull`, which says plainly that an index outside the list gives null rather than an exception. I keep the existing flow. A null list skips the UI update, but the dialog still shows. A null item leaves the list alone, but the row at `todayIdx` is still notified.

The index is the signed-day count, so it can run past the end of the week. A test should check that today's item gets status 1 and that an out-of-range index changes nothing and does not crash. On the task screen, a `ServiceInfo` event should also mark today and show the reward. I should confirm that `getData()` returns `MenuItem2` elements, since the cast through `List<?>` is unchecked.